The level pack screen no longer compiles: its resize layout still calls the old wrapper method names (fill, centerX, top, left, bottom, above, below, stretchX, stretchY, apply). The other screens already use the renamed wrapper API. Move this screen to the renamed calls so the project builds, and keep the layout exactly as it looks now.

Today onResize wraps each actor and places it with the old calls. The background fills the stage. The title is centered horizontally at top -10. The back button sits at left 10, bottom 10. The scroll pane sits above the back button and below the title and stretches on both axes. The page indicator goes below the pane, centered. After that, pageIndicator is validated and scrollOffsetX is computed from the pane width and the first level button's width. The wrapper's methods have been renamed, and the main menu, splash, Chapter and LevelButton already use the new names. This screen still uses the old ones.

I will map each call to the counterpart the other screens use. Fill becomes the four edge aligns. centerX becomes clearHorizontal. below becomes alignTopEdgeTo. Every apply becomes applyNow. Several new names do not obviously mean the same thing as the old ones, above becoming alignTopBottom in particular, so I still need to check the wrapper's implementation. The ordering comment still matters, because the pane depends on the title and back button, and the indicator depends on the pane. The offset math stays the same. A test should lay out at a known size and confirm the positions and the offset, for example a pane of 800 and a pack of 200 giving 300.